The activity that records and plays voice clips repeats the same "release the previous player if there is one" code in three playback paths and again in onDestroy. Any future fix to how the player is released would have to be made in four places and could easily be missed in one. The release logic should live in one place and be reused by each playback path and by teardown, with playback behaviour unchanged.

Today the code creates a fresh MediaPlayer in three places: the time-gated play handler that only acts when more than 1500 ms have passed since startPlayTime, the path that sets up mDisplayVoiceProgressBar before preparing, and the play button's onClick when mPlayState is false. Each first checks whether mMediaPlayer is non-null and, if so, calls release() on the player from the last play or length check. onDestroy does the same check before calling super.onDestroy(). These are four identical copies of one step, so the need is structural, not a behaviour bug.

I'll move the null check and release() into one private method in the activity. Each of the three playback paths calls it just before assigning a new MediaPlayer, and onDestroy calls it before super.onDestroy(), which keeps the original order. A shared base-class method is another option, but nothing here shows another activity needs it, so I keep it local. I keep the existing comments at the call sites so it stays clear which player is being released. The method does exactly what the inline code did: release when non-null and nothing more. It does not set mMediaPlayer to null afterwards, because the inline code did not either; whether it should is a separate question I'd look at on its own, not as part of this restructuring.

Other call sites are unaffected. A test should check that starting a second playback releases the first player before a new one is created, that the 1500 ms gate still applies, and that leaving the activity releases any player that exists while not failing when none was ever created.